Reading a protocol 115 metering plug through its third-party cloud fails from October to December, because building the readings request throws on the month. The request should always be built, with the month sent as BCD digits (November as 0x11), so the plug's readings reach the room screen all year.

The readings request ends its raw bytes with the month and the day. Today the month goes through Integer.toHexString and then Integer.valueOf. For months 1 to 9 the hex string is one decimal digit, so it parses. For 10, 11 and 12 it yields "a", "b" and "c", and Integer.valueOf throws NumberFormatException. The existing comment claims October parses, which is wrong. Besides the crash, the conversion goes the wrong way: the device expects BCD, where the decimal digits are the hex nibbles. The fix is to print the month in decimal and parse that string in base 16, so 11 becomes 0x11 (17) and 10 becomes 0x10. Months 1 to 9 keep their current values. The day stays plain decimal.

A test should fix the clock in November and in October, then check that the month byte is 17 and 16 and that nothing throws. Probably also a January case, to confirm the single-digit months are unchanged.